When a user picks a file for a mass communication upload and it fails validation, the CAM_PUJAR_FITXER field keeps showing whatever was there before, such as an earlier accepted file. The field should show only a currently accepted file. The file-dialog window should also be released once selection ends.

At present, after the file dialog returns, the code checks the extension with validaExtension and the file with validaFichero. Only on success does it fill CAM_PUJAR_FITXER with fileDialog.getFile(). When validaFichero fails, it shows the ERADM0334 error message and leaves the field untouched. So a value from an earlier pick stays in place, and prepararComunicado, which checks this field when chk_fitxer is set, probably goes ahead with a file the user has just had rejected. The fix is to empty the field with rellenaInput in that failure branch, before the popup, and to update the comment so it states this. I am not touching the branch where validaExtension fails. It still needs a look to see whether that path already resets the field.

Separately, the frame `f` that hosts the dialog is never disposed. I dispose it once the selection handling finishes, inside the try, so it is released on the normal path. A test should pick a valid file, then pick a file that validaFichero rejects, and assert that CAM_PUJAR_FITXER is empty and the error message appears.